When a photo upload to the speaker fails, for example because its FTP server has gone away, the file manager still acts as if the upload succeeded. The user should be told the upload failed, and the upload button should work again so they can retry.

Right now UploadService calls uploadFileFromFtpServer for each bean, ignores the boolean it returns, and always posts "upload_done" after the loop. FileManagerActivity treats "upload_done" as success. When mActionStatus is 0x02 it calls handleAction(0x00, -1) to leave the upload state. So a failed transfer looks the same as a good one. I'll fold the per-file results into a flag so the service posts "upload_failed" if any upload fails and "upload_done" only when all succeed.

In the activity I'll add an "upload_failed" branch next to "upload_done". It shows R.string.fliemanager_action_upload_failed, which still needs checking in the string resources. It also resets through handleAction(0x00, -1) when mActionStatus is 0x02, so the dialog clears and the upload button opens the picker again. I'll update the comment in onActivityResult to name both events. The item added optimistically to mAllFtpFilesList and mAdapter stays in the list after a failure, and I'm not changing that here. The test stops SpeakerFtpServer before returning a picked file, checks the failure toast, and then checks that tapping upload starts ACTION_GET_CONTENT again.